The file logger reads its two options from AppConfig through keys called V4 and W4. These names say nothing about what the options control, so it is hard to tell which setting turns file logging on and which picks synchronous writes. The keys should have descriptive names.

FileLogger reads two options from SharedDefaults.INSTANCE.options. In the constructor it reads AppConfig.V4 once and caches the value in enabled. Per the comment, later changes to the option don't affect the instance, and a null value fails on unboxing. It then reads AppConfig.W4 on every call where enabled is true to decide between writing to the file synchronously and queuing the work on the executor. The comments are the only place that explains either key. I'm renaming them to fileLoggingEnabled and syncFileLogging so each name states its meaning. Adding a comment at each lookup would be the lighter fix, but it leaves the constants unclear everywhere else they are used.

This is a pure rename, so behaviour must stay the same. That covers the one-time read in the constructor, the per-call read of the sync option, and the null-unboxing failure. The declarations in AppConfig have to change too, along with every other reference to V4 and W4 in the project, which I still need to search for. If anything refers to the keys by name, such as reflection or a serialized option store, I need to check how it handles the rename. The existing tests should pass unchanged. A test that flips the sync option and checks that the file or the executor path is taken would confirm the mapping.